The orders screen's job tests never cover a store whose settings turn off order calling, order names and seller choice. In that setup the order settings dialog should hide the call button, the order-name row and the seller row, and the new-order dialog should hide its seller row too. A new order should then go out with the store's default seller code. Without a test, a regression there would go unnoticed. The test helper that builds a fresh back-end can only swap one piece of seed text, which is not enough to set up such a store.

Each test here gets a fresh PosBackend from backendFrom(from, to). It reads stubs/pos-seed.json, applies one replace, writes the result to a temp file and starts the back-end on it. The @Before hook calls it with empty strings so the seed stays unchanged. That covers tests that flip one setting, but the case I want depends on several settings at once: ordersName and callOrder off, sellerSelection false, and a sellerCode other than the usual "01" so I can tell the default was really sent.

I could chain several single replacements by making the helper take a list of pairs, or write the modified seed by hand in the test. A varargs String... of alternating from/to values keeps every call short, lets freshBackend simply call backendFrom() with no arguments, and still works for the existing single-pair calls unchanged. The loop steps by two over the array. An odd count would throw an index error, which is acceptable for a test helper. I also replace the whole "ordersName": 1, "cancelItem": 1, "callOrder": 1 run as one string instead of each key separately. That pins the replacement to that exact line of the seed, so if the seed's layout changes the test probably fails noticeably instead of silently matching something else. I should still check that these strings really appear verbatim in the seed.

The test logs in as ana, long-presses "Comanda 10" to open the settings dialog, and checks that btCallOrder, llOrderName and llSeller are all GONE. Then it dismisses that dialog, opens the new-order dialog and checks that llSeller is GONE there as well. Finally it enters order 12, confirms, and waits for the dialog to close.

The key assertion is that backendOrder("12").getCode() equals "02". That shows that when the seller is not chosen in the dialog, the app falls back to the configured seller code rather than an empty value or a hardcoded default. Checking visibility alone would miss a wrong code being sent.